The order-list screens talk to the network through call chains whose method and scheduler names are unclear when you read them, such as `H5(b.d()).Z3(a.c()).b(...)`. Anyone reading the flight order list presenter cannot tell which thread a request runs on or where its result is handled. We want these chains written in the normal, readable reactive form. Behaviour must not change: requests still run off the main thread, and results and errors still reach the view on the main thread. The other order presenters should be brought into the same shape.

This presenter makes four network calls. `requestFlightOrder` loads a page for a status tab, and it passes the tab label through `getPlaneValue` first. `requestCanclePay` handles payment cancellation. `requestPlaneCanclePay` handles order cancellation. `requestOrderInfo` fetches payment info. Each call goes through the same three steps: `H5(b.d())`, then `Z3(a.c())`, then `b(new ConsumerMy<...>)`. The imports are `j.a.e1.b` and `j.a.s0.d.a`, and nothing in those names says what they do. From the pattern, `H5` with `b.d()` is probably "subscribe on the I/O scheduler", `Z3` with `a.c()` is probably "observe on the Android main thread", and `b` is probably `subscribe`. I am treating that reading as the behaviour I have to keep.

The problem is readability and maintainability, not a runtime fault. A reader cannot check threading by eye. Every `ConsumerMy` callback touches `mView`, for example `showLoading`, error display and list binding, so it matters that delivery happens on the main thread. I will rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the two unclear imports for the real scheduler classes. The request arguments, the `getPlaneValue(orderStatus)` translation, the loading messages and the callback bodies all stay exactly as they are.

The repetition suggests pulling the chain into one shared transformer or a helper on `NetManager`. I am not doing that. The train order list, train order detail and hotel order detail presenters are moving to the same inline form, and a hand-written `Observable.create` in the hotel detail presenter can't use a response-specific helper anyway. Keeping the chain inline keeps this a mechanical rename that is easy to review. A shared helper can come later as its own step.

Things to check:
- Once the two imports are gone, any other use of a bare `b` or `a` in this file would stop compiling. I need to search the file for any remaining references.
- I am assuming `ConsumerMy` is an `Observer` (or a type that `subscribe` accepts). That still needs a look, so the overload resolves the same way as before.
- The try blocks around each call stay in place, so a failure while building a request is handled the same way.
- The other presenters, including the ones not listed here, need the same import and chain rewrite. Otherwise the project ends up with two styles, or fails to compile if the old package disappears.

For tests, the main thing is that the project compiles and behaves as before. With `RxJavaPlugins` and `RxAndroidPlugins` set to a trampoline scheduler and a faked `NetManager`, a test can check three things. First, `requestFlightOrder` receives the translated status rather than the tab label. Second, a successful response reaches the matching `ConsumerMy` success path. Third, an error reaches `_onError`/`_onErrorKey` and the loading state is cleared. A separate check that callbacks run on the main looper would confirm the `observeOn` target.